The settings helpers we call everywhere (in AppSettings, and the parallel ones in AppConfig) all carry a trailing "2": putString2, getBoolean2, putInt2, getLong2, and so on. No other variant exists, so the suffix only confuses readers and invites guesses about a second API. A few class names are similarly opaque, like AppEventW and TagListAdapter2. Please give these plain names that say what they are. Stored keys, defaults and behaviour must stay exactly as they are, so existing users keep their login state, cookies and popup counters after updating.

Today AppContext reads and writes persistent state through AppSettings methods whose names end in "2". Examples are getString2("current_user_id"), putBoolean2("config_need_login", …), putLong2("key_popup_banner_period", 0) and putInt2("config_redirect_direction", …). Each of these is a thin wrapper over SharedPreferences. The setters ignore a null or empty key and write with apply(). The getters return "", false or 0 for an empty or missing key. AppConfig has the string, boolean, int and long wrappers with the same suffix. Nothing in the bodies explains the "2". The wrappers are the only accessors of their kind, so I want the plain names: putString, getString, putBoolean, getBoolean, putInt, getInt, putLong, getLong, putStringSet, getStringSet and remove.

I am renaming everything in one go instead of adding plain-named methods and keeping the old ones as deprecated delegates. Every caller lives inside the project, so a compile-time rename is complete and leaves no second spelling for people to copy. The new names also do not clash with what already exists. AppSettings already has a two-argument form with a Default parameter for ints, plus getStringWithDefault and getBooleanWithDefault. The one-argument getInt(String) just sits beside those as an overload. Inside AppSettings, putStringArray and getStringArray call the old string accessors, so they must switch to the new names too.

What must not change is on-disk state. I am leaving every key literal alone: "current_user_id", "current_session", "config_need_login", "taobao_cookie", "key_new_gift", "key_new_gift_coupon_day_period" and the rest. I am also leaving the empty-key guards and defaults alone. A user who upgrades should still be logged in. isNeedLogin should still combine an empty stored user id with the stored need-login flag exactly as before. logoutAndClear still writes null for the cookie keys through the string setter.

Two type names in this file get the same treatment. The event posted when newGiftModel.isShowBeginnerCouponIcon is set becomes ScrollIconUpdateEvent. It is still built with EventType.UPDATE_SCROLL_ICON and a null payload. TagListAdapter2 is only constructed here to call onLoaded on the parsed tag list, so I am renaming it TagListImagePreloader. The EventBus rename is the risky one. EventBus matches subscribers by parameter type, so any @Subscribe method that still expects the old event class would simply stop receiving the event, with no compile error if that class were left in place. I need to find every subscriber and every other place that posts this event and move them together. I also need to make sure no stray use of the old class remains. While I am in the file, clearPostDrag has a pointless local that I am inlining. It still deletes the directory at PostDragPaths.postDragPath.

Beyond this file, every other caller of the suffixed methods has to move as well. PopupDialogManager is one of them: its banner-id set, its day-period long and its coupon bitmask int all go through these accessors. The project probably has many more callers, and the AppConfig callers need the same sweep. The compiler will catch any that are missed, which is part of why a hard rename is attractive.

Tests should pin down that the rename is purely cosmetic. A round trip through each renamed setter and getter should return the stored value. An empty key should be ignored on write and should read back as "", false, 0 or an empty set. A missing key should give the same defaults. getStringArray should still split what putStringArray stored. I also want a test that posting the scroll-icon event reaches its subscriber. That is the one place where a missed rename could fail silently at runtime instead of at compile time.